The user subscriptions use case fetches the subscription list from the network, but its cache hook does nothing, so the response is thrown away. Every later screen or launch has to refetch. The fetched subscriptions should be kept in the app cache with the usual expiration so they can be reused.

In GetUserSubscriptionsUseCase, the callback handed to the subscriptions task implements storeValueInCache(value: String) with an empty body. On the error path it resumes the continuation with SubscriptionResult.Error. Whatever raw string the task passes to the cache hook is simply dropped. The hook already exists, so the fix belongs there rather than in the task or the success callback. I won't serialize the parsed Subscriptions object myself. The task already hands over the raw response string, and storing that avoids a second round of serialization.

I'll write it through CacheFacade.putCachedWithDefaultExpiration under CacheKeys.KEY_REGISTERED_SERVICES. Using the default expiration means I don't invent a new TTL, and reusing that key probably lets whatever reader already looks for registered services find the data. I still need to confirm the key is meant for this payload and that the format matches what readers parse. It is also worth checking whether the task calls the hook only on success, so error bodies never get cached. A test should check that a successful fetch leaves the raw value under that key.